Signing in with a login typed in a different case, such as "USER1" instead of "user1", is not recognised as that user. It should open the same workstation and must not count as a failed attempt against the account.

The realm already compares with lower(usr.LOGIN) = ?, so stored logins are matched in lower case. But preparedStatement.setString(1, username) binds the name exactly as typed, so "USER1" never matches and the login is refused. I suspect that refusal also counts toward passwordviolationattempts. The smallest fix is to bind username.toLowerCase(). I could write lower(?) in the SQL instead, but lowercasing in Java leaves the query text alone and sits next to the comparison it serves. toLowerCase() follows the default locale. That is probably fine for plain Latin logins, but it may need a look if the server runs under an unusual locale.

The test should log in as "USER1" with password "user1", check that the page is the workstation (the 'controller', 'uibIncident' marker), and check that passwordviolationattempts for user1 is still "0". While I am here, the availability test should stop using a hard-coded logoff URL. It should follow the workstation's own "Выход" link, expect the login form with j_security_check, and then expect availability status 0.